The editor UI tests each keep their own copies of the same user-action helpers: tapping a view past the click throttle, finding a view in a fragment, laying out a list row, reading the latest toast, and tapping a timeline part's track. The copies have drifted apart, and tapping a part can hit stale track bounds because the timeline may not be drawn yet. The editor test host should offer one shared set of these helpers that every test file uses.

In this panels helper file, `EditorHost.tapPart` waits until the timeline is visible and its `partList` holds the part. It then takes that part's `boundsRect` and converts its centre to view coordinates by adding half the measured width and subtracting `trackMoveX` and `trackMoveY`. Finally it sends a down and an up through `touch` and idles 400 ms. `tapTimeline` on `EditorHost` does the same offset arithmetic a second time. Neither one draws the timeline first, and the part bounds are probably only laid out during drawing, so a test can tap where the track used to be. The text tests have their own private copies of `click`, `v`, `row` and `toast`, and the panels tests have `tap`, so the throttle reset and the toast lookup are already written in more than one way.

I am moving `tapPart` onto `EditorHost` beside `tapTimeline`, and both will share one track tap that draws the timeline to a bitmap before it maps the point. I will also put `tap`, `find`, `row` and `toastText` in the `editor` package. This file then drops its `tapPart` and its `SystemClock`, `MotionEvent` and `TimelineClip` imports, and imports the shared helpers. Its callers keep calling `host.tapPart(part)` as before. The other test files need their private copies removed and their calls renamed. A test should select a part by tapping its track and check that the editor's selected part is that part.